Some methods in RuntimeUtils use reflective Class.isInstance and Class.cast calls, plus casts that the field types already make unnecessary. This makes the code noisy and harder to read, and it adds indirection that does nothing. The helpers should read as plain Java while behaving exactly as they do now.

findFirstInstance checks the adapter with TargetAdapter.class.isInstance and then returns TargetAdapter.class.cast(adapter). The method returns Object, so the cast adds nothing, and a plain instanceof test followed by returning the adapter itself does the same job. The loop over path segments has the same pattern with CallbackAdapter. I use instanceof rather than keeping the Class-object form because nothing here needs a dynamic type token. instanceof is also false for null, just as isInstance is, so a null adapter still falls through.

In the cache-control branch, request.g is cast to CacheDirectives and request.d to HttpHeaders. I expect those fields already have those types, since the branch stores the parsed directives back into g. That would make both casts redundant, but I still need to check the field declarations before dropping them, or the code won't compile. A test should confirm that the adapter lookups return the same instances, that null is handled, and that cached directives are parsed only once.